There is no test covering the share sheet when the user is signed out. It should still open in that state. Tapping a share target before a share link is available should show the "请稍后" toast and keep the sheet open, not close it. That path needs coverage so it does not regress quietly.

The existing test in ShareDialogHomeActivityTest covers tapping btn_share_hy and checks that the activity finishes once the looper idles for 200 ms. Nothing exercises the signed-out case. In that case the sheet probably has no share link yet, so a tap should only prompt the user to wait. I still need to look at how ShareDialogHomeActivity decides the link is missing. The toast text "请稍后" should come from there.

I'll add a second test that calls HomeTestSupport.startModule() and does no sign-in step. It builds the intent against RuntimeEnvironment.getApplication(), so it needs that import. The intent carries the extras the activity reads: cid, an empty liveid, type 0, and titel, which is the key name the activity appears to use. After tapping btn_share_hy, the test asserts that ShadowToast's latest text is "请稍后" and that the activity is not finishing. I'm assuming startModule leaves the session signed out, and I should confirm that.